The score delete reply handler reads its numeric status code from the reply's display label. Replies now carry that code in a dedicated status field. Delete results should be classified from that status, like the other reply handlers, so users see the correct outcome message.

Right now ScoreDeleteHandler, on a 500 message, parses orderData.getLabel() with Integer.parseInt. Any exception leaves r1 at 0, which falls to the generic failure text. The code has been carried in the label field. Sibling handlers such as ScoreExchangeHandler, ScorePcResultHandler and the Vorder handlers are moving to read getStatus() instead. So this handler needs to read from getStatus() too. Otherwise, once the label holds plain text, every delete would report generic failure. I keep the parse-and-fall-back shape, so a missing or non-numeric status still ends at 0 and the generic failure. I also update the class comment to say the status is what's numeric.

Unlike the exchange handlers, this one doesn't read a balance, so no getWeight() to getBalance() swap applies here. I should probably check that getStatus() exists on the type orderData uses. The in-body comment still says "label" and probably needs a refresh. A test should check that a numeric status picks the matching case even when the label is text. It should also check that a null or unparsable status produces the generic failure.